Screens should be able to open the share dialogs through one helper named ShareHelper: plain, with points earned, with the friend's money, or for a group buy. That name is already taken by the Weibo share helper, so the two clash. Weibo sharing must keep working exactly as it does now.

Today the Weibo branch in ShareDialogs stores the caller's listener in RequestMessageActivity.shareListener. It then builds a ShareHelper from the context and checks isAvailable(). Only if that passes does it compose the text and call share(context, shareContent, shareUrl). The text rules are: title and desc sent once when equal, joined when both are present, otherwise whichever exists. The problem is the name. I want ShareHelper to be a static entry point that extends ShareDialogs and wraps showShareDialog, showScoreShareDialog and showMoneyShareDialog. ShareDialogs sits in logic.util, which is probably where the Weibo helper lives too, so the two cannot share the name. Qualifying every use would not help when both are in the same package.

So I rename the Weibo helper to WeiboShare, with checkWeiboSupport() and startShare() keeping the old behaviour. I leave the content rules and the listener handling alone. Any other callers of the old Weibo helper still need a look and an update. The show* methods must also be reachable from subclasses in another package, since one facade lives in support. A test should confirm that Weibo sharing still happens only when supported, that the composed text is unchanged in each case, and that the listener is still set.